The dispatch code in CountList$frame is harder to read than it needs to be. It stores values in temporary locals that are used once: result, handled, and copies of $main named eventList and genericList. One try/catch wraps a plain reference comparison that can never throw ClassCastException. There is also an `if (1 != 0)` guard with an unreachable fallback return. I want this code simplified so it matches the tidier style of the sibling frame classes. Every selector must keep its current behaviour, return values and WrongType error reporting.

The frame class routes calls by method.selector. Several branches go a long way round. The isBoundInFormEnvironment case stores the boolean in a `result` local, declared at the top of the method, before boxing it. Case 16 copies $main into eventList and stores dispatchEvent's result in `handled`. Case 17 copies $main into genericList. It also computes notAlreadyHandled as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. In the match code for four arguments, the assignments to value4, proc and pc sit under `if (1 != 0)`, followed by a `return -786428` that can never run.

None of this changes behaviour. It only hides what the code does. Comparing arg3 against Boolean.FALSE is a reference test with no cast, so that catch block can never fire. Reporting argument 3 as a wrong type is not something the code can actually do. The constant-true condition means the -786428 path is dead. I'll inline the boolean results directly into the `? Boolean.TRUE : Boolean.FALSE` returns. I'll call $main directly instead of through aliases, drop the useless try, and flatten the guard. I'm not turning the arg3 check into a real type check. The existing comment says any value other than the Boolean.FALSE instance, null included, counts as true. Keeping that rule avoids changing how callers that pass non-Boolean values behave. The returns still go through the canonical Boolean constants, so identity tests against Boolean.FALSE keep working.

The edge cases sit at the boundaries. Null for arg3 must still mean true. A Boolean.FALSE that is a different instance (new Boolean(false)) still compares unequal and so still counts as true; I'm keeping that exactly. The casts on the other arguments and their WrongType messages, such as "is-bound-in-form-environment" argument 1 and "dispatchGenericEvent" arguments 2 and 4, stay as they are. The match path must still set value3, value4, proc and pc = 4 and return 0. CountDetails$frame gets the same cleanup of its `details` aliases. It also renames its rethrow helper, so its callers need updating. CountList should probably be checked for the same helper.

Tests should check that selectors 16 and the isBoundInFormEnvironment one return exactly Boolean.TRUE or Boolean.FALSE. Selector 17 should pass notAlreadyHandled as true for null and for non-FALSE objects, and false only for Boolean.FALSE. Bad casts should still raise WrongType with the same name and position. The four-argument match should still return 0 with the context filled in.